The obsolete getters on the operation policy, getSecurityConfig and getReliabilityConfig, throw an error that tells callers to use setPolicy with "security" or "reliability". A caller reading a policy is sent to the setter. The message should point to the matching getter instead.

In WebServiceOperationPolicyImpl, both getSecurityConfig(boolean) and getReliabilityConfig(boolean) call throwObsoleteOperation, which always throws UnsupportedOperationException. The "return null" after it is only there for the compiler. The argument passed names the replacement call, and today it says setPolicy("security") and setPolicy("reliability"). That is the wrong direction for a getter. The interface's @deprecated notes on these methods already say to use getPolicy("security") and getPolicy("reliability"). So the only fix is to change the two strings to getPolicy. Nothing else in the methods needs to change.

The setter counterparts probably still correctly name setPolicy, but I should check them. I should also check the port policy implementation for the same mix-up, since WebServicePortPolicy deprecates the same methods with the same notes. A test should call each obsolete getter and assert that UnsupportedOperationException is thrown and that its message mentions getPolicy with the right name. That depends on how throwObsoleteOperation builds its message, which I still need to look at.